The station search screen's view cannot tell the rest of the app where it sits. The scheme's focus area should leave out the part of the screen the search covers, and it should update whenever the search's layout changes. Today there is no way to get that area or those layout changes from the view. Its result-list setup also calls helpers with unclear names for the layout manager, the divider, the diffing, the scroll listener and the scroll reset. The list should behave as before, but the code should read plainly.

SearchScreenView sets up the results list through several hard-to-read calls. The layout manager is an unclear class built with the argument 1. The divider is added through a common extension. The scroll listener is attached through a call named r, and near the end of each render a call named w0(0) resets the list. The diff uses ItemsDiffCallback with k, the new items and 3. None of these names says what the list does. The focus-rect mapper also needs two things the class does not offer: a stream of the screen's layout changes, and the area the screen covers on screen.

For the list, I am moving to the plain RecyclerView calls. I use a LinearLayoutManager that turns off predictive item animations, because rows are rebound in place. The scroll listener goes through addOnScrollListener and the reset through scrollToPosition(0). The divider call goes through ListDecorations.addDivider with the same drawable id and the same AdapterPredicate(4, adapter). The diff goes through SchemeDiffCallback with the same three arguments. The order inside render stays as it is: calculate the diff against the old items, swap in the new items, dispatch, scroll to the top, and store lastState last.

For the focus area, I am adding a layoutChanges observable on top of RxBinding's layoutChanges on the root view. I am also adding a focusRect() that asks getGlobalVisibleRect for the view's area. It returns that one rect, or an empty list when the view is not visible at all, so callers never get a stale or zero rect. I return a list rather than a nullable Rect because the scheme subtracts areas and an empty list simply subtracts nothing. The mapper then uses layoutChanges.startWith(Unit) in place of repeatOn, so it emits once right away and again after each layout. It reads focusRect inside map, so each value reflects the layout at that moment.

Other code moves with this. The station and route adapters and ListListener need matching updates. The station-info, route and cancel mappers need to reach the adapter, cancel and backService fields under their current names. Any remaining callers of the old helpers probably still need a look. A test should check that focusRect is empty when the view is not visible and holds a single rect otherwise. It should check that the mapper emits once before any layout and once per layout change. It should check that render still dispatches the diff and scrolls to position 0, and that scroll states still reach the view's events.